The virtual LED view draws some of its segment faces with the wrong shape. Two of the filled quadrilaterals that make up a segment use the wrong corner, so they fold across the segment or leave part of it uncovered. The same fault appears in two separate drawing routines of the view, so both render visibly wrong. Each segment should be filled cleanly by its faces, with no crossed edges, gaps or overlapping slivers, and the two routines should look correct and consistent with each other. Other LED drawing code may need the same check.

In both drawing routines of VirtualLed, each segment is built from several closed Paths that are offset by xs[j] and ys[j] and filled with the current paint. One face runs through vertices 0, 1, 3 and 5 and closes back at 0. The face next to it runs through 0, 5, 6 and 4. These two faces share the edge from vertex 0 to vertex 5, and 0, 1, 3 is a plain run of corners. Vertex 5 does not fit that order. Going from 3 to 5 cuts across the shape, so the first polygon probably crosses itself or spills into the area of another face, and the second face starts from that same misplaced corner.

The corner that closes the first face is most likely vertex 2. The sequence 0, 1, 3, 2 is the usual order for a quad laid out in index pairs, with 0 and 1 along one edge and 2 and 3 along the opposite edge. With that order the outline goes around without crossing. The neighbour then has to use the same shared edge, 0 to 2, which gives 0, 2, 6, 4, so the two faces meet along one common line. Changing only the first face would leave a gap or an overlap against the second. That is why I fix both faces together, and in both places the pattern appears, since the two routines are copies of each other. Another choice would be to reorder the vertices array so that index 5 sits where the path expects it. I do not do that, because other faces very likely read the same array, and moving entries would break faces that are correct today.

I still need to check the other face paths in the file, and any other LED-drawing classes, for the same 0-to-5 pattern. A wrong index copied once was probably copied elsewhere too. I also need to confirm from where vertices is filled that 0, 1, 3, 2 really traces the perimeter in that order. Colour, shading and the xs/ys offsets are not touched by this fix.

A test should pin down the outline of each face. For a known vertices array, it should check that the first face has the points 0, 1, 3, 2 with no self-intersection, and that it shares exactly the 0–2 edge with the face built from 0, 2, 6, 4. It should also compare the two routines on the same input. A rendered-bitmap check would catch any leftover gaps between faces.